The LettersHolder code for creating and centring letter views is hard to follow because its names are meaningless or misleading. The creation method's parameters are plain `i` and `z`. The layout code calls half the letter count a "button width" and the view's midpoint a "space for button width". The names should say what each value is, with no change in behaviour.

In `createLetterView`, the int and boolean are passed straight into the `LetterView` constructor. The same arguments are being renamed to `style` and `sound` in `MovableLetterView`, so I'll use those names here for consistency. In `onInitLetters` the arithmetic is right but the names hide it. `buttonWidth` is really half the letter count. `spaceForButtonWidth` is the view's horizontal centre. `startWordsTitleX` is where the word starts. I'll rename them to `halfLetterCount`, `centerX` and `wordStartX` and keep the existing comment, which already explains the maths.

This has to stay a pure rename. The `(float)` cast on the size is redundant once it is divided by `2F`, so dropping it gives the same value. I'll keep `getWidth() / 2` as integer division, because the comment relies on a 401 px view centring at 200. The truncating `(int)` cast to `left` stays too, so `layoutLetters` still receives the same arguments. A test should fix `left` for a few letter counts and widths, including an odd width, to show the layout is unchanged.